The device model and the code around it call the preference helper and the term cache through names that say nothing: numbered variants like getString2, getInt2, getBoolean2 and getString4, and a cache type with one-letter methods. Reading refreshFields or the term toggle means guessing what each call does. Elsewhere, one numbered "getBoolean" actually checks whether a key exists. That is misleading and invites mistakes. I want these call sites to use the plain, conventional names for the preference accessors and the long-keyed cache, with identical behaviour, so the code reads as what it does.

In this class, refreshFields fills the serialized device fields from preferences. The push token comes from Prefs.getString2 and the app version from Prefs.getInt2, sent as its decimal string. The sleep flag comes from Prefs.getBoolean2, defaulting to off only for MY_TOP_DEALS. The sleep window comes from Prefs.getString4 with a resource default and ":00" appended. The transient termCache is a d_2<TermKey> from androidx.b, and it is touched through b() for the size, b(key, value) to insert, a(key) to look up and c(key) to delete. The same b means two different things depending on arity, which is exactly the kind of thing that hides bugs.

The fix is naming, not logic. The cache is a long-keyed sparse array, so I type it as androidx.collection.LongSparseArray. I use size(), put(), get() and remove(), which map one-to-one onto the current calls. On the preferences side, the numbered accessors become overloads: getString(key), getString(key, default), getInt(key), getBoolean(key, default), plus putInt, putBoolean, putString, putStringSet and remove. I considered keeping the numbered names and just adding comments. But the other callers, including the version migration, FilterDao and PushNotifier, share the same helper, and a comment at each site would drift. Renaming at the source fixes every reader at once.

The overloads have to stay unambiguous. getString(int) and getString(int, String) differ by arity. getBoolean(int, boolean) and getBoolean(Context, int, boolean) differ by arity and first parameter type, so the former getBoolean6 can take the plain name too. The one I must not fold into getBoolean is getBoolean3. Its callers in FilterDao use it as "has this key ever been stored", for example before reading a string set or falling back to building defaults. So it becomes contains, and no boolean value read is involved. Mixing that up would silently change the filter logic.

For the cache, behaviour should be unchanged. getTermCache still creates the array lazily and refills it from getTerms() only when it is empty and terms are non-null. The toggle still decides add versus remove from the cache lookup, not from the terms list. On add, the requested id is cached even though only the mapped keys may go into terms. On remove, the id leaves the cache before its mapped keys leave terms. getTermId and the id argument are probably long, which matches LongSparseArray's key type without boxing. Also, the field stays transient, so a deserialized Device rebuilds its cache on first access as before.

Every other caller of the old names has to move in the same step, or the build breaks. That covers the bootstrap migration, FilterDao, PushNotifier and whatever else still uses the numbered helpers, which I still need to search for project-wide. The androidx.collection dependency should already be on the classpath through AndroidX, but I want to confirm that in the module's build file. The public getTermCache signature changes its return type, so any code storing that result needs its type updated too.

Tests should pin the unchanged behaviour. refreshFields should produce appVersion "123" for a stored 123. A stored 22:00 should come out as 22:00:00 for the sleep fields. The sleep default should differ for MY_TOP_DEALS. Toggling an unknown id should add it to the cache and its mapped keys to terms and return true. Toggling it again should remove both. A shared feed category should not be duplicated. A freshly deserialized Device should return a populated cache. For FilterDao, a test should show that a missing key leads to the rebuild path and a present one to the stored set.